The RSHB dataphone terminal protocol no longer compiles against the shared terminal contract. The other protocols (GPB, VTB, Solar) now use the unified names: `ParamInfo` takes `name`, `key`, `entries`, `subParams`, `defaultValue`, `required` and `type`. Failure callbacks take a non-null message. The provider is exposed as `getCardTerminalProvider()`. The RSHB class still uses the old parameter names, a nullable failure message and a property-style override. Please bring it in line so the module builds. Its connection parameters and provider must stay exactly as they are for users.

The RSHB class still targets the old contract. It stores and accepts `onFail` as `Function2<Throwable, String?, Unit>`. It overrides `cardTerminalProvider` as a `val` with a getter that returns `DATAPHONE`. In `connectionParameters` it builds `ParamInfo` with `fieldName`, `listItems` and `listData`. The type list is `mutableListOf<String?>()` and the dependent map is `hashMapOf<String, List<String>>()`. The sibling protocols have already moved to `key`, `entries`, `subParams` and `defaultValue`. Solar's failure callback now takes a non-null `String`, and GPB overrides `getCardTerminalProvider()` as a function. So `TerminalInterface` and `ParamInfo` have probably changed underneath this class, and it no longer matches them.

This is a mechanical alignment, not a redesign. I rename the named arguments to `key`, `entries` and `subParams`. `entries` needs a list of non-null strings, so `types` becomes `mutableListOf<String>()`. `subParams` maps an entry to the nested parameters it reveals, so `typesData` becomes `HashMap<String, List<ParamInfo>>`. "Платёжное ядро" still maps to an empty list, because selecting it adds no extra fields. The provider override becomes `fun getCardTerminalProvider()` and still returns `DATAPHONE`. The `onFail` field and the matching `init` parameter both drop the nullable message.

Making the message non-null changes a promise at each call site. Every place in this class that calls `onFail` must pass a real string. I still need to check the timer path and the service error paths. Anywhere that passes a nullable message (`e.message`, for example) needs a fallback text so it compiles and the user still sees something. The slip-type entry keeps `defaultValue` as TWO's description, `required = true` and `ParamType.LIST`, so stored settings under `type` and `slipType` keep working. A test should check four things. `connectionParameters` returns the "type" list with "Платёжное ядро" mapped to an empty sub-parameter list. Slip options appear only in the retail case, with the TWO default. `getCardTerminalProvider()` returns `DATAPHONE`. A timeout failure reaches `onFail` with a non-empty message.